In Discovery, the "开店" (open a shop) grid cell and the "kd" entry both open ExperienceActivity. Users who want to open or manage a store should reach the seller entry screen instead, where they can log in or register. From there, login should lead to their store.

Right now DiscoveryActivity sends two things to ExperienceActivity with the extra "addTag"="maijia". One is grid position 2 in the click handler, commented 开店. The other is the branch where type equals "kd". Neither reaches a seller flow. The fix is to point both intents at SellerActivity in the f_seller.activity package and add that import. I keep the "maijia" extra in case the seller entry or anything downstream reads it; I should check whether SellerActivity uses it. Redirecting just these two call sites is less risky than changing ExperienceActivity itself, because other places probably still depend on it.

The tests should click cell 2 on the gridview_layout grid and check that SellerActivity opens. From there, login should go through LoginActivity and on to MyStoreActivity. After the token and sysid are cleared, a second pass through the cell should sign in silently.